Several fragments and request classes carry confusing local and field names. The debounce timestamps have arbitrary numeric suffixes, such as lastClickTime8 in the store item fragment and similar in other fragments. The Gson instances have misleading names like tracker or object, and strings holding serialized JSON have names like q, s or decryptData. These names hide what the values are and make the shared click-debounce pattern harder to spot. The names should say what the values hold, with no change in behaviour.

In this fragment, onItemClick drops a click when SystemClock.elapsedRealtime() minus the stored timestamp is under 1000, and otherwise records the new time. The field holding that time is lastClickTime8. The suffix carries no meaning, and the same debounce shows up elsewhere as lastClickTime3, lastClickTime4, lastClickTime6 and others. Each class owns its field, so the numbers are not keeping anything apart. I rename the field to lastClickTime everywhere. The comparison, the 1000 ms threshold and the update stay exactly as they are.

The search task builds a Gson named tracker, serializes the search model into q, prints it, and later serializes the response body into s for a second print. I rename these to gson, requestJson and responseJson. The Gson instance is reused for the response, so both uses have to switch together or the code won't compile. onItemLongPress also creates a Gson called tracker and calls toJson on items without using the result. I rename it to gson and leave the call in place, since removing it is outside a pure rename. The printed prefixes stay the same, so anyone reading the logs sees the same output.

The same clean-up applies in the sibling fragments and in AddToCollectionRequest, where listener3 becomes callback and decryptData becomes requestJson. That last name matters because the value is only printed, never decrypted. Any remaining suffixed names in files I haven't touched still need a look. Every rename is private or local, so no callers outside these classes should need edits, though a full build will confirm that. No new test is needed. Existing behaviour should hold: a second click within 1000 ms is ignored, and one at or after 1000 ms goes through.